The `moveData` query on `MotionSizeDao` reassigns rows from one user id to another and reports how many rows were actually re-owned. It declares a `long` return, but the count it reports is an `int`. The method should return `int` so callers see the natural row-count type.

`MotionSizeDao_Impl.moveData` takes the shared prepared statement, binds `toId` and `sourceId`, and runs `executeUpdateDelete()` inside a transaction. That call hands back an `int` row count. Today the result goes into a `long _result`, so it is silently widened, and the interface method declares `long`. Because the query is `UPDATE OR IGNORE`, rows skipped on conflict are not counted. The value is a small affected-row count, not a row id, so `long` is misleading. It also differs from what an update query in this DAO layer would normally return.

I will change the return type on both the interface and the implementation, and make the local `_result` an `int`. The statement acquire and release in `finally` and the transaction handling stay as they are. Any callers that store the result in a `long` still compile through widening. Callers that depend on the declared type probably need a look. A test should check that moving rows returns the count of re-owned rows, and that rows ignored on conflict are excluded.